Logging out through bus code -2 wipes the local login state at the moment the server logout request is started, not after it finishes. The request then goes out without the token, so the server-side logout can fail. Local data should be cleared only once the logout call has ended, whether it succeeded or failed.

In MainActivity, the subscriber for bus code -2 calls settingViewModel.loginOut() and then cleanLocalData() straight away. loginOut is asynchronous and probably reads the token only when the request is actually sent. By then cleanLocalData has already removed it, so the server call goes out unauthenticated. The fix is to move the cleanup to the end of the call. I'll observe settingViewModel.loginOutData with a StatusObserver and call cleanLocalData from both onComplete and onError. That way a failed logout still leaves the user logged out locally. onChanged has nothing to do.

loginOutData may need to be exposed on the view model, and it has to report the complete and error states. That still needs checking. Because the observer is registered with this activity as lifecycle owner, cleanup depends on MainActivity still being alive when the call ends. A test should pin down that the token is present when the request fires, and that local data is cleared once on success and once on error.